In the app sort settings dialog, checking a radio button saves the sort field or order straight away. So if a user changes their pick and then presses Cancel, the new choice stays saved anyway. Cancel should leave the sorting preferences exactly as they were before the dialog opened, so the dialog behaves the way users expect.

The code binds the radio buttons through bindSortRadio only after the saved choice has been restored, and the comment says so. From then on, each check writes its label to the session manager at once, under keys such as "app_sorting_item". The confirm handler writes the chosen value again. The negative button only calls onSortDialogCancel, which probably just dismisses the dialog. So any check the user makes before pressing Cancel has already been saved.

I could stop the radio buttons from writing at once and let only confirm save. But I don't know what else relies on that live write, and other code may read the preference while the dialog is open. The smaller fix is to read both "app_sorting_item" and "app_sorting_order" before the listeners are bound, then write them back in the cancel lambda before onSortDialogCancel runs. I restore both keys whether the dialog is for item or order, which does no harm. I still need to check what getString returns for a key that was never set, and whether setString accepts that value. The dialog is not cancelable, so Cancel is the only way out that needs restoring. A test should open the dialog, change the selection, press Cancel, and confirm both preferences match what they were before.